The login session's accessors for the current user are moving to clearer names: the numeric user id is now read through `getUserId()` and the display name through `getNickname()`. The message cache still calls the old accessors, both for the owner id it records and checks and for the sender name it puts on messages it creates. It needs to use the new names so the project keeps compiling. Its behaviour must stay exactly the same: per-user checks against the logged-in user, and the sender name on locally created team messages.

MsgCache records the session's user id as `ownerUid` when it is constructed. Several of its lookup methods first check that `ownerUid` is not 0 and still equals the session's current uid, and call `EmojiTextLoader.logError()` if either check fails. This guards against serving another user's cached messages after an account switch. When a local or sent `TeamChatMsg` is not cached yet, the cache builds one, fills `fromName` from the session's user name, sets the team id and either the client send time or the message id, and loads it. All of this goes through `getUid()` and `getUserName()`. Those calls have to move to `getUserId()` and `getNickname()`, the same as in UserMsgHistory, TaskManager, ImAction, HistoryRegistry, TeamSyncTask and the other session callers.

I am changing only the accessor calls. Every comparison stays as it is: the zero check, the inequality against the live session, and the order of the error branches. That keeps the cache's guard logic intact. I could cache the session id in a local variable or fold the repeated owner check into a helper. I am leaving that alone so this stays a pure rename, easy to review next to the other files. One thing still needs a look: `getNickname()` must return the same value `getUserName()` did. If it does not, the `fromName` on newly created local messages would change without anyone noticing. I also need to search the rest of the project for remaining callers of the old names.

A test should log in and construct the cache, then confirm that lookups for local and sent messages succeed and that newly created messages carry the session nickname as `fromName`. A second case should switch to another user id and confirm the mismatch path logs an error and returns null. A third should confirm that an owner id of 0 does the same.